Several fight-logic checks in the actor steering code misbehave. One flag comparison between the two actors tests bits that don't line up. Hits still land when the round clock reads exactly zero. A step counter advances even when its guard condition isn't met. One mode value is set without the high-order part it needs. Fights should follow the intended rules at these edges.

In the first spot, selfActor has bit 0x100 of sliceAf and bit 0x200000 of sliceAt cleared. Then scratchN is built as otherActor.sliceAf XOR otherActor.sliceAt and tested against 0x200000. Unshifted, that XOR mixes unrelated bits. Shifting sliceAf left by 13 moves 0x100 onto 0x200000, so the test asks whether the other actor's two flags differ. That fits how the pair is cleared just above. In the hit branch, roundTime >= 0 lets Joints.onHit and the sliceAB deduction run when the clock reads zero. Using > 0 stops a hit from counting once time has run out. I'm leaving the two 0x8000000 checks as they are.

Near the sliceBv comparison, reaching the threshold currently clears sliceAf bit 0x2, zeroes sliceAR and increments sliceD no matter what scratchV holds. I'm requiring scratchV == 1 as well. scratchV is probably a flag computed earlier in the method, and I still need to confirm where it is set and that 1 is its "active" value. Finally, sliceAp is set to 78 when bit 32768 of scratchP is clear. I'm using 17629262 instead: its low 16 bits are still 78, and the upper half carries 0x10D. Readers of sliceAp that mask to the low half should see no difference. Any reader that uses the full value still needs a check. Tests should cover a hit at roundTime 0 doing nothing, and the flag XOR branch both with the two flags matching and with them differing.